When restarting the application, if the new process fails to start, the program just exits silently and the user is left with nothing running and no explanation. It should instead tell the user that the restart failed, and then exit as before.

In relaunch(), the IOException from builder.start() is logged, and then System.exit(0) runs anyway. Because the process exits either way, control never gets back to restartApplication, so its "user is told" branch cannot run when the launch fails. The Javadoc claims that reaching that check means no attempt was made, but the real gap is a failed start.

The fix is to return false from the IOException catch, so System.exit(0) is only reached after start() succeeds. I keep the exit inside relaunch() on the success path rather than moving it to the caller, and I reword the Javadoc to match. restartApplication still exits after telling the user, so the program ends in both cases. The URISyntaxException branch also needs a look to confirm it ends in a false return.

A test should make builder.start() throw. It should check that relaunch returns false, that the message is shown, and that the program then exits.